On older Android versions, when the phone's Wi-Fi can't be switched on, connecting to a gym network hangs. The app keeps re-checking Wi-Fi with no end and never tells the listener. The user waits forever with no feedback. The wanted behaviour is to retry for a bounded time, then report that Wi-Fi is disabled so the app can react.

Right now `enableWifi` sets `wifiManager.isWifiEnabled = true` and posts `pendingRunnable` with `handler.post`. If Wi-Fi is still off, the runnable calls `enableWifi(callBack)` again. The counter `rc` is a local, so each call starts it at zero, and `rc++ < 20` is always true. The chain only stops when `isConnectedToSsid()` turns true. Because every retry is posted with no delay, the main looper never goes idle and spins. When the chain does stop, nobody calls the listener. This is probably the pre-Android-10 path, since the repro forces SDK to P.

I'll make `rc` a parameter with a default of 0 and pass `rc + 1` on each retry, so the limit of 20 actually counts. The first check still runs at once; retries wait 100 ms, which stops the busy loop. When the retries run out, or when an SSID connection shows up while Wi-Fi reports off, the listener gets `onWifiDisabled()`. The single-pending-runnable replacement stays as it is.

A Robolectric test should shadow `WifiManager` so `isWifiEnabled` is always false, force SDK to P, and step the main looper one task at a time, because `idle()` would never return under the old code. It should assert that exactly "wifi disabled" is reported.